The permission-denied screen still calls UI components that no longer exist or have been renamed in the shared component library. These include the old content card, the pager item/image item pair, the old typography-based Text, and the old dialogOptions parameter name, so this screen no longer compiles against the updated components. It needs to use the current card, icon, text-style and dialog APIs. Its layout and its "Go to Settings" behaviour should stay as they are.

Right now PermissionRationaleContent wraps its content in ContentCard(false, 0f). PermissionDeniedContent draws its icon with PagerItemContent(ImageItem(2131230950, defaultPagerBrush)) and renders three lines with Text and AppTypography.heading, body and highlight. It then passes the buttons to DialogOptions through a dialogOptions argument. The shared components have moved. ContextIcon now takes a PagerItem (resource, brush, size, onClick), and the placeholder onClick means non-clickable, so the icon is sized without extra padding. Other screens now use StyledText with the TextStyle enum-like styles instead of Text/AppTypography. So this file has to follow the same pattern rather than keep its own wrappers.

I'll switch to Card(false, 0.dp); the elevation is now a Dp rather than a Float. The icon becomes ContextIcon(PagerItem(2131230950, GradientBrushes.goldGradient, 64f, placeholder)). That needs the GradientBrushes import. Passing placeholder matters: any other lambda would make the icon clickable and enlarge its box. For the text I'll map heading to TitleMediumB, body to BodyMediumC (still coloured with ColorPalette.textColor), and highlight to LabelLargeD. The DialogOptions argument becomes options. Spacers and the click behaviour stay the same. The raw resource id is kept as is; whether it still points at the intended drawable deserves a look. A screenshot test of the rationale state should pin the icon size, non-clickability and text styles.